Several Robolectric test classes run in the same JVM, and each resets leaked static state in its own way. ExportTest clears the database singleton, FileProvider's cached roots and the AndroidX view-model factory. RecordingListTest clears only the first two, SettingsAdsTest only the factory, and RecordingTest only the database. Tests can therefore still see the previous test's application or data directory. Every test should start from the same clean statics, reset in one place.

Today the cleanup is copied into each test class and has drifted apart. ExportTest's @Before closes and nulls AppDatabase.INSTANCE, clears FileProvider's private "sCache" map through reflection, and nulls ViewModelProvider.AndroidViewModelFactory's "_instance". RecordingListTest skips the factory. SettingsAdsTest resets only the factory. RecordingTest's closeApp, which runs both before and after, only closes the database. Each of these statics keeps pointing at an earlier test's Application or files. The result depends on test order: a stale factory reads the wrong preferences, and stale FileProvider roots resolve into a data directory that is gone.

I'll move the full ExportTest reset into a static freshStatics() on the shared Start class, which already holds helpers such as runUntil. Each of the four classes then calls it, and their now-unused Field, Map and ViewModelProvider imports go away. I'll also add throws Exception to RecordingTest.closeApp, since the reflection can throw. Resetting all three statics everywhere is cheap and harmless, and it is better than picking a subset per class. That per-class picking is exactly how the gaps appeared. The reflected field names are library internals, so a dependency upgrade could break them loudly, which is acceptable. A check worth having: two tests with different preferences or data directories, run in either order, each see only their own.